The action dispatchers route each kind to helpers on classes named after compiler-generated lambda holders, such as ChatScreenKt$ChatScreen$10 and InfoSettingsScreensKt$SettingsScreen$2$1$4. Methods on them carry vague names like onSubmit and onAttach. A reader cannot tell which screen element a case belongs to or what it does. The helper classes and their methods should have names that describe the UI piece and the action. Behavior must stay exactly the same.

MultiArgAction.invoke switches on kind and casts model, context and extra before calling static helpers. Cases 0 and 1 call ChatScreenKt$ChatScreen$10.onSubmit and onAttach. Case 2 calls the delete-for-all helper and case 3 the leave-confirm helper. Case 4 calls resetRename, and any kind above 4 falls to selectIfChanged on two Strings. The holder names are numbered lambda paths, and onSubmit and onAttach hide what they do. From the helpers' roles I take onSubmit to send the message and onAttach to start a voice recording. I am renaming the holders across the whole project at once, for example to ChatBottomBarActions, DeleteForAllConfirmActions, LeaveConfirmActions, HeaderEditActions and MainTabsActions. Where a method name misleads, I rename it too: sendMessage and recordVoice.

This is purely a rename. The casts, argument order and the default branch's String requirement all stay exactly as they are. The sibling dispatchers MixedArgAction and StringActionPair point at holders of the same kind, so they move with it. That includes ChatBottomBarActions, which now also offers sendRecording in place of onConfirm. The declaring classes in the screen files must be renamed in the same step, or the build breaks. Tests should check that each kind still reaches the same behavior with the same arguments, and that kinds above 4 still use the String path.